Our SharedPreferences lookups pass a bare 0 as the mode argument in many places. In this file that includes the greeting-uptime check on "xp_xiaoxiao" and the split-screen backup restore on "xp_split_space". A reader has to know that 0 means private mode, and one helper even has a comment explaining it. The calls should spell out the mode by name so intent is obvious, with no change in behaviour.

In StartupTask, three calls open preferences with a literal 0. The boot-greeting check reads "greeting_sent_uptime" from "xp_xiaoxiao". The split-screen cleanup reads "policy_control_backup" from "xp_split_space" and later removes it together with "policy_control_owned". The value 0 is Context.MODE_PRIVATE, so the code works, but the magic number hides that. AiAssistant even has a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the file name, the keys, the apply() timing and the order of restore then remove all stay the same. The backup still survives if AppWindowIndex.restore throws.

I'm not routing these through shared helpers such as VoiceHelper.prefs. That would be a larger refactor and would mix a behaviour question into a readability fix. The same substitution goes into every getSharedPreferences call with a bare 0. That covers VoiceHelper, SplitManager, SplitResidues, TaskRunnable, AiAssistant and FeatureToggle, and probably others still to find with a search. Each touched file needs Context imported, which it probably already has. The AiAssistant comment about mode 0 becomes redundant and is worth a look. No new test is really needed. Existing tests that read and write these keys should pass unchanged, because the stored files are identical.